The single-category care store screen misbehaves around pull-to-refresh and paging. If a refresh starts while an older page or bucket request is still in flight, the late reply can land on top of the fresh list. When the first page comes back empty, the refresh spinner keeps spinning and the screen never shows its empty state. Requests are not cancelled when the view is torn down, and a missing category id can crash the analytics logging. The screen should show only results from the latest refresh, end loading cleanly, show the empty state, and survive a null category.

Right now `loadMore` subscribes to `getCarePathwayGoals` and throws away the subscription, and `loadBucket` does the same with `multiSearchCarePathwayBuckets`. Neither callback knows which refresh it belongs to. Page 1 replaces the list and later pages extend it, and `loadBucket` then fills in bucket data. So any reply that arrives after the user has pulled to refresh gets applied to whatever `resultList` is current. That can mix stale goals or buckets into the new list. Because the subscriptions are never kept, `RxJavaUtil.dispose(uiDisposable)` in `onDestroyView` cannot cancel them either, and their callbacks can touch `fragmentBinding` after the view is gone.

To detect staleness I capture `resultList` in a final local when the request is made, and drop the reply if the field no longer points to the same object. This relies on refresh assigning a fresh list instead of clearing the old one in place. That is probably how the refresh path works, but I still need to check it. If refresh only calls `clear()`, the identity check never fires. I prefer this to a request counter or generation number because it needs no new field and ties a reply to the exact list it would write into. I also add each subscription to `uiDisposable`, so `onDestroyView` cancels both kinds of request. Cancelling alone would not handle the refresh race, because the fragment stays alive across a refresh. That is why I need both the identity check and the disposal.

The empty-reply branch of `loadMore` currently only hides the footer progress, and the comment says the list stays as it is. That is right for later pages, but wrong when page 1 is empty: `setRefreshing(false)` is never called there, so a refresh that yields nothing leaves the spinner running. `loadBucket`, which normally stops it, is never reached on that path. I stop the refresh indicator in that branch for every page. For page 1 I also make `emptyView` visible and push `resultList` to the adapter, so the previous contents do not linger on screen.

The analytics payload uses `payload.replace("<id>", categoryId)`. `String.replace` throws on a null replacement, so if the fragment has no category id, a success or failure callback crashes while logging. This happens at all three call sites. I substitute an empty string when `categoryId` is null. In the error handlers I put the staleness check first, so a failed stale request neither stops the spinner for the current refresh nor logs a misleading failure.

In `onDestroyView`, besides disposing, I hide the footer progress so the adapter is not left showing a loader for a request that was just cancelled. The adapter may outlive the view, which is probably why this matters. Nothing else in the file should need changing for this, apart from confirming how refresh resets `resultList` and that `uiDisposable` is recreated or still usable if the view is created again.

Tests should cover four cases. First, a page or bucket reply that arrives after a refresh has replaced the list leaves the new list untouched, on both the success and error paths. Second, an empty page 1 stops the refresh spinner, shows the empty view and clears the displayed items, while an empty later page keeps the existing items. Third, with a null category id, both success and failure log without throwing. Fourth, destroying the view cancels outstanding requests, so no callback touches the binding afterward.